The Moshi JSON adapters import kotlin's emptySet under the alias noAnnotations. A reader has to trace the import to see that the value passed to moshi.adapter is just an empty set. Use the plain standard name everywhere so the adapters read directly.

Right now AdsInfoJsonAdapter builds adSourceAdapter and stringAdapter by calling moshi.adapter with noAnnotations(). That is only kotlin.collections.emptySet renamed at import. The same alias shows up in many sibling adapters, including SubmitActivityDataJsonAdapter, StockDataJsonAdapter, BannerDataJsonAdapter and AppnextAdsInfoJsonAdapter. The rename hides an ordinary stdlib call behind a name that looks project-specific. The simplest fix is to drop the alias, import emptySet by its own name, and call emptySet() at each site. The field names passed as the third argument ("source", "code" and the rest) stay exactly as they are. I could also drop the import entirely, since kotlin.collections is imported by default. Keeping an explicit plain import is the smaller, uniform edit across all the files, though.

The empty set still infers as Set<Annotation> from the adapter signature, so behaviour should not change. Every file that uses the alias has to switch in the same pass, or the leftover noAnnotations() calls will fail to compile. A project-wide search for noAnnotations should confirm none remain. There is no new logic for a test to check. I would just confirm the build passes and that existing JSON round-trip tests for these types still pass.